`WaypointDataUpdater.checkForUpdate` and its local variables are typed with RxJava internal operator classes whose names mean nothing to a reader. Callers get back a specific internal implementation class rather than a normal reactive stream. The method should declare plain RxJava core types, with a `Completable` as the result, so the API reads clearly. It should also stop depending on library internals that can change.

Right now `checkForUpdate` declares its return type as `io.reactivex.rxjava3.internal.operators.completable.j_2`. Two locals are also typed with internal operator classes: `currentVersion` is a `single.j_2` and `updateUrl` is a `maybe.u_2`. What these internal classes are is unclear from their names. Typing against them ties both this method's callers and the body to concrete internal implementations. The neighbouring services are being moved to core types, with `PurchaseRequestFlow` and `QuestionnaireService` switching to `Observable`, `Single`, `Maybe` and `Completable`. This method should follow the same pattern.

I only widen the declared types to `io.reactivex.rxjava3.core.Completable`, `Single` and `Maybe`. The chain construction stays untouched: the `e_2` and `i_2` wrappers, `.n(ioScheduler)`, `.a(new ActionRunnable(...))`, and the `VersionRepository` and `SchedulerSet` casts. Rewriting those operator constructions into fluent core calls would be a larger, riskier change. Widening is enough provided those internal operators extend the core base classes, which I'd confirm. It is also worth checking that `n` and `a` are callable on the core types, or whether the calls need to stay on the concrete receivers.

Any caller that relied on the concrete return class needs a look. A test should subscribe to the returned `Completable` and confirm that nothing runs until subscription, since the doc says the version, network and database are reached only then. It should also check that the forced and non-forced paths still complete or error as they did before.